The creature, bullet, stage and game-data catalog is reached through the game context's `levelLoader`, even though it is not about loading levels. That name misleads readers and mixes concerns. Code that needs creature data should reach it through a clearly named creatures entry on the game context.

Today this dialog builds its unit list by reading attackers, defenders and producers from `gameContext.levelLoader`, and on save it calls `levelLoader.saveCreatures()`. The same object also serves bullets, stages, waves and `creatureData` (boosts, spells, achievements, tutorial actions) to many other classes. Calling it a level loader hides what it really is. The fix is to expose it on the game context as `creatures` and point every caller there. I am not adding a wrapper or a second alias, because that would leave two names for one thing.

In this file only the accessor path changes. The order of the unit list, the catch-and-print of `IOException` around `saveCreatures()`, and the save that runs even when nothing changed all stay as they are. Other callers also have to move: the shop dialog, the creature adapter, the boost, achievement and power UI, skills, trackers, and tests such as the shop and achievement dialog tests. The remaining callers still need a look. A test should confirm that the almanac and the edit dialog still list the same attackers and defenders through the new path.